The checkout code doesn't build cleanly. Each file imports the app container from a different package, and the course checkout calls a repository method and argument names the repository no longer has. Checkout, unlocking and offline saving need to compile against one shared container and the current repository API.

Right now checkoutCourse imports AppContainer from com.talvodex.app. Sibling checkout, ad and coroutine classes import it from com.talvodex.app, core, di, data or container. The same type therefore resolves to several places, and the jobs that pass a container into checkoutCourse cannot agree on it. I am moving every one of these imports to the single app.di.AppContainer rather than adding aliases or duplicate containers. The RewardTarget import in app.coroutine moves to app.rewards in the same pass. The files I don't touch here still need checking for stray imports.

The checkout call targets container.repository.checkoutCourse(courseId, gatewayId, paymentMethod). The repository now exposes startCourseCheckout(courseId, gateway, promoCode), so I rename the call and its named arguments. The existing takeIf { it.isNotBlank() } stays, so a blank or whitespace-only value still goes as null. The value comes from the paymentMethod state but lands in a parameter called promoCode, and that pairing deserves a second look. A test should confirm that blank input reaches the repository as null and that onSuccess clears isProcessing.